Migrating UI state into the new preferences still reads the old values through the prefs-migration legacy-prefs path on AppStorage. The other migration stores are moving to the session data held by the storage config, and this one has to follow. If it doesn't, UI state gets copied from a different source than settings, onboarding and account values, or from nothing once the old path is retired.

The UI state step should take its ten values from the session data, refresh that object after a successful save, and keep its current rules: no source means success with nothing written, and all values commit together.

Today `saveUiState` in `UiStatePrefsStore` calls `AppStorage.getInstance().getPrefsMigration().getLegacyPrefs().getUiStatePrefs()` for every read. If that returns null, the method returns true without touching `oldPreferences`. Otherwise it reads ten values: hide-read-promotions, contacts-screen-moved, last emoji/stickers tab choice, the two tab indices, two tooltip flags, the Fyber help badge, awards info, and the 2FA notice. It writes all ten through one editor and one commit, and calls `refresh()` on the same legacy object only if that commit succeeds.

What has to change is where the data comes from. The sibling stores are switching to `AppStorage.getInstance().getStorageConfig().getSessionData()`. Settings read `getNotificationPreferences()`, unclassified values read `getAccountPreferences()`, and onboarding reads `getOnboardingStorage()`. The UI state counterpart on the session data is `getAppUiPreferences()`, so every reference in this method, including the null guard and the `refresh()` call, should point there. Otherwise one migration step reads a different source from the rest.

I keep the method's shape and swap only the accessor chain. `OnboardingPrefsStore` does hold the source in a local variable, which would be tidier. But the settings and unclassified stores keep the repeated full chain, and doing the same here keeps the change a pure source swap that is easy to compare with its siblings. The null check, the ten local variables, the single editor/commit block and the success-gated refresh all stay as they are, so the existing comments about atomic storage and an untouched source on failure still hold.

The getters on `getAppUiPreferences()` have different names from the legacy ones. Each local variable now comes from a same-typed accessor: `isVibrateOn`, `isSoundOn`, `getLanguage`, `getFontSize`, `getThemeIndex`, `isAutoSync`, `isHapticOn`, `isNotificationsOn`, `isLocationOn` and `isLoggedOnce`. Why each one pairs with its key is unclear from the names alone. I still need to check those pairings against the session data class before relying on them, since a wrong pairing would compile and quietly store the wrong value under a key.

Some edge cases have to keep working. A null `getAppUiPreferences()` must still return true with nothing written. A failed commit must return false and must not refresh the session object. `lastTabEmojiOrStickers` is a String, and how the commit block handles a null string is unchanged by this edit, so whatever it does today continues. Because each call goes back through `getInstance()`, the object the guard checks is probably the one read afterwards, as it is now, but that depends on the session data not being swapped mid-method.

Beyond the sibling stores already being converted, I need to search the project for any remaining callers of `getPrefsMigration().getLegacyPrefs()` so the old path can eventually go.

Tests should cover three cases:
- With the session UI preferences mocked to return distinct values, each of the ten keys ends up with the value from its intended getter.
- A null source returns true and writes nothing.
- A failing commit returns false and never calls `refresh()`, while a successful commit calls it exactly once.